The wallpaper edit screen misbehaves when it has no photo, for example when the device is offline and only the placeholder thumbnails are shown. Tapping one of those filter thumbnails should leave the screen as it is, but it currently breaks. Separately, when the thumbnails are rebuilt, the list behind the thumbnail row is emptied and refilled on a background thread while the row may be reading it, so the row can be briefly wrong or fail. The list the row shows should only ever change on the main thread, and tests should be able to rely on that.

Today the thumbnail job in WallpaperEditActivity calls ThumbnailsManager.clearThumbs, then clears thumbnailItemList, builds the new thumbnails, adds the processed results straight into thumbnailItemList, and only then posts mAdapter.notifyDataSetChanged through runOnUiThread. The clear and the addAll both happen on the worker thread, while the adapter reads the same list on the main thread. The test helper thumbnailsOfThePhoto already admits this: it wraps its checks in a catch of RuntimeException and returns false, with a comment that the thumbnails are being made again on their own thread. That catch hides the race instead of removing it.

The fix I want is to keep the heavy work on the worker thread, but hold the result of ThumbnailsManager.processThumbs in a local final list and do the clear and the addAll inside the runOnUiThread runnable, right before notifyDataSetChanged. I could have guarded the list with a lock or swapped it for a synchronized or copy-on-write list, but the adapter would still see a count that can change between its calls. Swapping the contents on the main thread matches how RecyclerView expects its data to be mutated. Once that holds, the try/catch in thumbnailsOfThePhoto can go, so any real failure there shows up instead of being silently read as false.

The filter tap is the other problem. onFilterSelected calls originalImage.copy with no check, so when no photo has loaded, as in the offline case where the thumbnails come from the placeholder asset, originalImage is null and the tap fails. It should tell the listener as before and then return early when originalImage is null. While I am there, the current code calls filter.processFilter twice, once for setImageBitmap and again for result. I will run it once, store it in result, and show that bitmap, so the filter probably no longer runs a second time on filteredImage.

For the test, I am extending the offline test rather than adding a new one, since its setup already has a null photo and placeholder thumbnails, and I am renaming it to say the thumbnails change nothing. Clicking the thumbnail view in row 2 via Launch.row should leave imgFullWallpaper without a drawable. For the threading, I copy the shown list, call prepareThumbnail(null), and wait for the background work by putting a latch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it. That probably relies on the thumbnail job running on that serial executor, which I still need to confirm. Before the main looper runs, the list must equal the copy. After ShadowLooper.idleMainLooper it must differ, which works because the new ThumbnailItem objects are fresh instances.

Alongside this I am tidying nearby paths in the same class. The set-wallpaper task should return a failure message from its catch blocks and toast it instead of always reporting success. The download task should close the stream it opens. The other test files are being extended separately.